The save dialog's click handler still calls the editor's insertion method by its old name, and its comment refers to that old name too. The editor method now carries a name that says what it really inserts, which is a link with a description and a note. The handler should use the current name so the code builds and reads consistently. Behaviour from the user's side must not change.

SaveClickListener has two paths that do the same work, one for an activity and one for a fragment. Each trims the URL, description and note, then does nothing if the stripped URL is empty. If a selection exists and its start and length are both non-negative, it calls editor.insertEntry with that selection. If not, it first requests focus on the editor, calls insertEntry with a null selection, and then shows the keyboard: the activity path uses show_keyboard and the fragment path uses focusView. The method takes a URL, a description and a note, and the selection says where they go, so insertLink describes it better than insertEntry. The editor method is probably being renamed in the same change, which I still need to confirm, so all four calls here have to follow. The comment that mentions insertEntry receiving null needs the new name as well.

I am only renaming. The selection guard, the order of focus, insert and keyboard calls, and the empty-URL check all stay the same. I should search the rest of the project for any remaining insertEntry callers so nothing still uses the old name. The build is the main check. A test should confirm that saving with a valid selection and saving with no selection each still insert a link, and that an empty URL still inserts nothing.